This utility class is bound directly to camera, media and Kotlin library classes: it implements three library interfaces and resolves feature groups through library resolver and result types. Those are internal or unstable APIs, so every library update risks breaking the build. The class should work only through the project's own camera, capture, logging and resolution types, and implement the project's equivalent interfaces. Observable behaviour must stay exactly as it is: the same return values, the same exception messages and the same feature-group decisions.

Today `resolveFeatureGroup` takes a `SessionConfig` and a `CameraInfoInternal`. It builds a `DefaultFeatureGroupResolver` and reads preferred features, required features and use cases through getters. It logs with CameraX's `Logger.d`, checks use cases against `ImageCapture`, `Preview` and `CameraUseCaseAdapter.isVideoCapture`, and maps each outcome through the nested `FeatureGroupResolutionResult` types. If no branch matches, it throws Kotlin's `NoWhenBranchMatchedException`. The class also implements `SubtitleParser.Factory`, `TimeProvider` and `EncoderProfilesProvider`, which is why `supportsFormat`, `create`, `getCueReplacementBehavior`, `uptimeUs`, `realtimeUs`, `hasProfile` and `getAll` exist. The problem is that every signature here is tied to library internals.

I want to swap each dependency for the project's counterpart and leave the control flow alone. The session becomes a pending-layout type whose `preferredFeatures`, `requiredFeatures` and `useCases` are plain fields. The resolver becomes `CallFactory`, built with a mode argument of 3 plus the camera info; its `build` call keeps the same arguments. Logging moves to `Logger2.debug`. The use-case classification moves to `CaptureTypes.typeOf` with `CaptureType.UNDEFINED`. The four outcomes become `ResolvedGroup`, `UnsupportedGroup`, `UnsupportedFeature` and `MissingFeature`, and I read their fields directly. The fallback throw becomes `y_2`. That name is unclear, but it is the type the project uses for an unmatched branch, and the existing comment already refers to it.

I could wrap the library types behind adapters instead. However, the other files moving in the same direction, such as `AppHelper` and `VideoCaptureConfig`, replace imports with project types outright. A half-wrapped class would keep the library on the classpath for no gain, so I follow that approach here too.

The interface methods are renamed to match the new interfaces, and their bodies stay the same:
- `supports` still returns false.
- `createFor` still throws `IllegalStateException` with the unchanged message.
- `priority` still returns 1.
- `getEncoderConfig` still returns null.
- `supportsFeature` still returns false.
- `currentMicros` and `elapsedMicros` still convert `System.nanoTime` and `SystemClock.elapsedRealtimeNanos` to microseconds.

Anything that calls these through the old library interfaces probably needs to move to the new names, and I still need to look at that.

The edge cases are all in the ordering, which I keep:
- If both required and preferred sets are empty, the method returns null right after logging, before any use case or feature is checked.
- Use cases are checked first, and the first undefined one becomes an unsupported result.
- A required image-format feature, now `LogConfig`, fails without an image-capture use case.
- Any of the three preview-dependent features fails without a preview or video use case, and the message names both capture types joined by " or ".
- A preferred `LogConfig` is silently dropped when there is no image capture.

The fully qualified `app.featuretypes.FlagCommand` has to stay qualified, because `app.capture.FlagCommand` is imported as the return type. The same applies to `app.featuretypes.LogManager` versus the imported `app.manager.LogManager`.

Tests should pin down each of these behaviours:
- The null return for empty feature sets.
- The exact messages "is not supported", "Feature group is not supported" and "must be added for", together with the names they embed.
- That a required `LogConfig` without image capture fails, while a preferred one is dropped and resolution still goes ahead.
- That a supported result returns the resolver's group unchanged.

A small test on the interface methods should also check the constant return values and the `createFor` exception message.